The linkman list screen imports the app's shared font family under a local alias, `notoSansSC`. That name suggests a specific typeface, which may not match whatever the shared font actually is. It misleads readers and makes the screen look inconsistent with code that uses the shared font directly. Text rendering should stay exactly the same, and the file should refer to the shared font by its real name.

In this file, `com.fenlatec.yuemiao.ui.fragment.appFontFamily` is imported under the alias `notoSansSC`. Three Text styles use it as `fontFamily`: the header text, the per-linkman name, and the blue link-style text with start padding. The alias is pure renaming, so it has no effect at runtime. Its cost is readability. Someone searching for `appFontFamily` will find only the import line in this file, not the three uses, and the name `notoSansSC` suggests a fixed Noto Sans SC typeface. If the shared family changes, that name quietly goes stale. Any other uses of the same alias still need a look.

I'm dropping the alias from the import and referencing `appFontFamily` at each of the three sites. The other option would be a local `val notoSansSC = appFontFamily`, but that keeps the misleading name for no gain. Colors, sizes, weights, line heights and padding stay exactly as they are, so nothing should render differently. No behavioral test really applies. The main check is that the file compiles with no leftover `notoSansSC` reference. A screenshot comparison of the linkman list, if one exists, should show no change.